In WebToolsProjectInfoParser, the local variable that holds the wb-resource element being removed is misspelled "towRemove". The typo makes the removal code harder to read and search. It should be renamed to the intended "toRemove" without changing any behaviour.

The method builds an XPath that selects the wb-resource element under /project-modules/wb-module whose source-path attribute matches sourcePath. It evaluates that against _document and stores the result in a local called towRemove. If the element is non-null, the method detaches it from its parent and then writes the document back to configFile as UTF-8. The name is plainly a typo for "toRemove". It is harmless to the logic, but it reads oddly and does not turn up when someone searches for the intended word.

The fix is a rename of that single local, applied to its declaration, the null check, and the parent removeChild call. It is scoped to this block, so nothing outside the method should refer to it. The XPath, the null guard, and the save logic stay as they are. Because behaviour does not change, no new test is called for. Any existing coverage of resource removal should pass unchanged.